FeedListViewInner's initView looks up the empty-state image into a local value that is never used, and that lookup is the only reason the file imports ImageView. This dead code adds compiler warnings and noise. The file should be cleaned up without changing behaviour.

In initView, FeedListViewInner binds uiListPosts, uiSwipeRefresh and uiContainerEmpty. It also calls findViewById<ImageView> for view_feed_list_inner_image and stores the result in a local, uiImageEmpty. Nothing reads that local, so the lookup has no effect and only triggers an unused-variable warning. Since ImageView appears only in that call, removing the line also leaves the android.widget.ImageView import unused, so I drop both. This is part of a wider cleanup of unused locals in CallChatView, CallLessonSelectionView, VideoRecordPlayer and the subscription dialogs.

I considered keeping the view as a field in case the empty state needs it later, but a field nobody reads is the same noise. The image stays in the layout, and uiContainerEmpty still controls the empty state. findViewById is a plain lookup with no side effects, so removing it changes nothing at runtime. The check is that the project compiles with no new warnings and the feed list's empty state looks the same as before.